The spinner row binding, like several sibling form bindings, does not line up with the AndroidX data binding API. Its overrides have short, unclear names (b, d, g, l, y) and it calls helpers named x, p and i. It takes a bindingComponent typed as androidx.databinding.f and imports R from app.R rather than from the app's own com.a2a.bsombanking package. As a result the class neither compiles against the real ViewDataBinding nor plugs into the framework's rebind cycle. It should override and call the library's real methods so the layout inflates and binds normally.

Right now LinearSpinnerBinding extends SpinnerButtonBinding and overrides methods named b, d, g, l and y. The constructor types its component as androidx.databinding.f, builds its view array through ViewDataBinding.i and then calls x(root) and g(). Functionally the bodies are the standard generated pattern. One method snapshots mDirtyFlags under the lock, one reports pending work when mDirtyFlags is non-zero, one sets the flags to 0x1 and requests a rebind, and one ignores field changes and accepts every variable. Against the real library none of these names override anything. The R import from app.R also points at a package the project does not use for resources. The fix is to use the framework's names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag, mapBindings and DataBindingComponent. R should come from com.a2a.bsombanking.R.

I am keeping the bodies as they are and only renaming, because the logic already matches what the library expects. Rewriting it, or dropping @Override to silence errors, would hide real mismatches. The one place that needs more than a rename is onFieldChange. The library's abstract method takes (int localFieldId, Object object, int fieldId), while the current l takes the two ints first. I have to reorder the parameters, otherwise @Override still fails. Since the body just returns false, the new order changes no behaviour.

Order inside the constructor matters. rootLayout is assigned and its tag cleared first, then setRootTag(root) runs, and only then invalidateAll(). The existing comment explains why: the bind step reads rootLayout. mapBindings keeps the count of 4, with slot 0 as the root and slots 1 and 3 handed to the base as the spinner and button. The same renames apply to the sibling bindings: CheckableFormBinding (including its InverseBindingListener's onChange), ProgressFormBinding and ProfileFormBinding. Each of them must also agree with whatever SpinnerButtonBinding and the other bases declare, and those still need a look.

A test should inflate the spinner layout through the binding and check several things. rootLayout should be the root view, and hasPendingBindings should be true right after construction, because invalidateAll sets the flags to 0x1. After executePendingBindings it should probably report false, assuming executeBindings clears the flags as its snapshot suggests. setVariable should return true for any id, and the casts of slots 1 and 3 should succeed against the real layout.